The generated data-binding classes in the app, such as AddPictureBinding, ChatEmojiBinding, ProfileEditBinding and VerifyCodeBinding, talk to the data binding library through short, unclear names. These include types j_2 and r_2, methods like z, m, t, c, j, q, B and D, field access like `.a`, and resource classes like R$id. Nobody can tell what these calls do without tracing them. The classes should use the library's public, documented API and the normal R.id and R.color resource references. Behaviour must stay exactly the same, so that the bindings are readable and build against the real library.

Right now each binding class builds its views through r_2.o with a slot count and a sparse id table. It sets the root tag with z, starts the first pass with m, and asks for a rebind with t. Overridden hooks named c, j, q and B serve as the execute, pending-check, field-change and variable-set entry points. Models are of type j_2, registered with D, and their value is read from the field `a`. Text reaches views through e_2.k0. Each of these maps onto a known concept in androidx.databinding: ObservableField and ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, get, and TextViewBindingAdapter.setText. The dirty-flag logic, the slot indices 5, 6 and 7, the variable ids 165 and 32, and the masks all stay as they are. Only the names the logic reaches through change.

I could add thin wrapper methods named after the real API that forward to the short ones, which would avoid touching every call site. I'd rather not. The overrides have to match the superclass signatures exactly, and wrappers would leave two parallel vocabularies in every binding. So I rename in place, and for the resource classes I switch from R$id and R$color to R with .id and .color access.

Argument order needs care, because a couple of the real signatures are not a straight rename. mapBindings takes a leading binding-component argument, so I pass null first and then root, the count, null for includes, and the id table. onFieldChange orders its parameters as localFieldId, then the object, then fieldId, while q took localFieldId, fieldId, object. The bodies refer to the parameters by name, so swapping the declared order is enough. But every override must change together, or the compiler will flag a mismatch. In ChatEmojiBinding, r_2.h took the colour resource first and the view second, and getColorFromResource takes the view first. Passing them in the old order would fail to compile. The LiveData registration C becomes updateLiveDataRegistration with the same slot 1.

The listener hookup through e_2.m0 in AddPictureBinding, and the glide-named f_2.q call for the state layout in ChatEmojiBinding, are not library binding calls I can map with confidence. I leave those as they are and note that they still need a look. The same goes for the comment in setSecondModel that still says "through q". The base classes AbstractFormBinding, SearchBinding, EditFormBinding and ProfileEditBindingBase declare the abstract setters, and probably the old short method names as well. They have to move to ObservableField and the real hook names at the same time. So do any callers elsewhere that call setFirstModel, setViewModel, or the old short methods directly.

Some edge cases should keep working as before. A null model must still give null text. For the second model, a null value must still yield a body count of "0/500". The one-time bit 4 set by invalidateAll must still install the listeners on the first pass only. setVariable must keep returning false for unknown ids, and for VerifyCodeBinding, any id other than 177.

A test should inflate AddPictureBinding and assign ObservableField values through setFirstModel and setSecondModel. After executing pending bindings, it should check that the inputs show the text and that the count views read the length followed by "/500". Changing the field afterwards should mark the binding as pending again. setVariable with an unknown id should return false. For ChatEmojiBinding, an empty keyword should pick c_green_2 and a present keyword should pick c_green_bg.